Dialogs such as the open-screen ad dialog are built through the `unnamed.PopupBuilder` wrapper rather than directly through the XPopup library. This mixes `setX` and plain-named builder calls. The wanted outcome is for these dialogs to use `XPopup.Builder` directly, with the same behaviour: no animation, and no dismissal on outside touch or back press.

`OpenScreenAdDialog.show` creates its popup through `PopupBuilder.Builder(activity)`. It calls `popupAnimation(PopupAnimation.NoAnimation)`, then `setDismissOnTouchOutside(false)` and `setDismissOnBackPressed(false)`, and finally `asCustom` and `show`. `PopupAnimation` is already used here, which suggests the wrapper sits on XPopup anyway. The wrapper's naming is also inconsistent: some call sites use `setDismissOnTouchOutside` or `setHasShadowBg`, while others use `dismissOnTouchOutside`. Talking to `com.lxj.xpopup.XPopup.Builder` directly removes that layer. It also means using XPopup's own method names: `popupAnimation`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `hasShadowBg`.

Keeping `PopupBuilder` and only cleaning up its method names would leave two APIs to maintain. A direct switch is simpler. The same swap has to happen everywhere `PopupBuilder` is imported, including the other dialogs, `PayManager` and `MainPopHelper`. The key thing to check is behaviour: the ad dialog must still show without animation and must still ignore outside taps and the back button, because otherwise the ad flow's `DismissCallback` could be bypassed. It is probably worth a look to confirm that nothing else still references `PopupBuilder` before retiring it.